Two test base classes each carry their own private helper for letting the main looper run until an asynchronous condition holds, plus a toast-waiting variant. The copies have drifted. One stops after a fixed count of polls and reports a bare "timed out". The other runs on a 10 s clock and names the last toast. One toast check matches any toast ever shown, the other only the latest. Tests in each package therefore wait and fail in subtly different ways. I want one shared waiting behaviour that every server-backed test uses, so the polling rules and failure messages are the same everywhere.

Today SchoolTest defines a static waitFor(BooleanSupplier). It loops against a 10 s deadline, idles the main looper, sleeps 20 ms between polls, and ends by asserting with "timed out; last toast: …". Its waitForToast compares against ShadowToast.getTextOfLatestToast(). AuthorTest has its own waitFor. That one polls at most 500 times with the same 20 ms sleep, idles once more at the end, and asserts a bare "timed out". Its waitForToast uses ShadowToast.showedToast. Both exist because the app's requests run on real threads and post back to the main looper. Both base classes extend ServerTest, so the natural fix is to drop both copies and rely on a single condition-waiting helper and toast-waiting helper at the ServerTest level, probably placed there. A third private copy in either subclass would just drift again.

In SchoolTest I remove waitFor and waitForToast along with the imports they alone used: BooleanSupplier, ShadowToast and assertTrue. The started helper moves to the shared waitUntil. SchoolsTest, SchoolDetailTest, SchoolCreateTest and ScanTest switch their calls to waitUntil for conditions and awaitToast for toasts. AuthorTest keeps waitForToast as a thin wrapper over waitUntil so its subclasses need no edits. That wrapper no longer declares InterruptedException, so the shared helper presumably doesn't throw it; callers in the author tests may need a look for now-redundant throws clauses.

The semantic edge to watch is toast matching. The school tests currently check only the latest toast. SchoolsTest does not rely on this, calling ShadowToast.reset() before expecting tip_school_is_closed a second time. I need to confirm which rule awaitToast applies so those sequences still mean what they did. The tests themselves pin the behaviour: a started activity, a finishing activity, a QR drawable, or a specific toast must appear within the timeout, and a timeout must fail clearly.